The helper listeners around the product search fragment keep their back-reference in a field named `activity`, even though it holds a `ProductSearchFragment`. The fragment's `extraParam` is really the title-bar text. These misleading names make the search code hard to follow, and they should say what they hold.

`SearchEditorActionListener` stores the `ProductSearchFragment` it gets in its constructor in a field called `activity`. When the editor action code is 3, it reads `searchInput` through that field. If the text is empty it calls `showToast` with "请输入搜索关键字！". Otherwise it calls `performClick` on `searchButton`. The logic is fine. The name just suggests an Activity when it is a fragment. `ScaleAlphaUpdateListener` and `TranslationUpdateListener` have the same problem. In the fragment, the second argument of `newInstance` is called `show_add_button` and ends up in `extraParam`, but it is only ever passed to `setTitle`.

I'm renaming the field to `fragment` in all three listeners and using `title` in the fragment. I'm not changing any behaviour: the "param2" bundle key stays as it is so the arguments keep resolving, and the toast text and action-code check stay the same. Nothing outside these classes should read `activity` on the listeners, since they are package-private final classes. `extraParam` is public, though, so any other callers need a look. A compile is the real check. Beyond that, a test could confirm that an empty query still shows the toast and a non-empty one still triggers the search button.